Tree walker callbacks like TreeDifferencer.handleNode return bare integers such as 0, with stale "CONTINUE" comments explaining them. That makes walker control flow hard to read and easy to get wrong. The return values should say what they mean to the walker.

TreeDifferencer.handleNode returns 0 in two places. The first is the early exit for the APPLICATION_NODE root, which it ignores. The second is the normal path after it processes the node and, sometimes, its outer dependencies. Each return carries a "CONTINUE" comment because the number alone tells a reader nothing. Other walkers and exporters have the same habit. DependencyComputer even keeps a comment saying 0 descends and 2 skips the children. Those comments can drift away from the real meaning the walker gives these values. So I will return the named constant PI_CONTINUE_PROCESSING from InventoryTreeWalker instead. TreeDifferencer extends that class, so it can use the constant without qualification.

This is meant to change no behaviour, but that only holds if PI_CONTINUE_PROCESSING equals 0. I still need to confirm that, and that the constant for skipping children equals 2. The same swap has to happen in PostUpdateWalker and DependencyComputer. BaseInventoryFolderExport does not extend the walker, so it needs an import and a qualified reference. A test should check that a walk over a tree with a root and children still visits the same nodes in the same order as before.